In BaseModel, the protect-check path reaches the RSA cipher and toast helper through a singleton field named `instance`. Those singletons now expose themselves as `INSTANCE`, so this call site no longer compiles. It needs to use the current accessor and keep its behaviour exactly as it is.

Inside a try block, BaseModel encrypts the login password with RsaCipher and UserInfo.RsaPublicKey, then calls DomainApiClient.getDomainApi().checkProtect. Any exception shows a gray toast reading "Rsa出错了:" plus the message, and is rethrown wrapped in a RuntimeException. Both singletons are reached through a lowercase `instance` field. The other callers, RegisterAccountSuccessfulActivity, VerifyCodeLogic and ResetPasswordLogic, are moving to `RsaCipher.INSTANCE` and `ToastHelper.INSTANCE`. So the lowercase name is going away, and this file would break if left alone.

I am only switching the two references to `INSTANCE`. I won't add a compatibility alias on the singletons, because every caller is being moved anyway and two names for one object would just invite drift. The try/catch, the toast text and the rethrow stay as they are. That means an encryption failure still sends no request. I still need to check the rest of this file for other references to the old names. The real test is compilation. A quick check would confirm that a failing encrypt still raises RuntimeException after showing the toast.